The networking entry point in the dealer screens is still named ApiManager, while the networking package now uses a new class name for it. Every activity that talks to the server has to refer to the client by its current name. Otherwise the dealer customer-sales screen (child structure list, IMEI-to-car-id lookup, batch sale) and its sibling transfer screens no longer compile against the networking package. The wanted outcome is that these screens call the renamed client consistently and behave exactly as before: same requests, same token handling, same callbacks.

Right now DealerCustomerSalesActivity imports com.valrevan.immediateposition.net.ApiManager. It reaches the backend in three places: loadChildStrucList calls getChildStrucList, queryCarIds calls queryCarIdsByImei with the imeis string, and submitBatchSales calls batchSale with customerId, the imei and the token. Each call goes through ApiManager.getInstance() and gets its token from ApiManager.getToken(). The client class in the net package is being renamed to ApiClient, so every reference to the old name has to move with it. If any are left behind, the build fails.

This is a pure rename. I keep each accessor exactly as it is in each file and only change the class name in front of it. This activity uses getInstance(). The device-transfer screen uses getService(). The customer-transfer, renewal-point and import-point screens use getApi(). Settling on one accessor is tempting, but it would turn a mechanical rename into a behaviour question, because I'd first have to confirm that those accessors return the same object. I'll leave that for later. The argument order, the Callback types (UResponse<List<ChildStruc>>, UResponse<List<DealerImeiQueryCarids>>, DealerBatch) and the bodies of onResponse/onFailure all stay the same. That includes the existing direct read of response.body().ret in submitBatchSales. That read is unrelated to the rename, and I'm not touching it here.

Other files change too: the device-transfer, customer-transfer, renewal-point and import-point activities get the same import and call-site swap. Other callers of the old name probably exist elsewhere in the project, so a project-wide search for ApiManager is needed before I call this done. There is no behaviour to pin down beyond compilation. A quick check that each screen still loads its customer list and submits its request is enough. A test would assert only that the same endpoints receive the same parameters and token as before.